When an admin console command runs as persistent work, nothing outside the work learns when it starts or finishes. Only a log line is written. A caller that registered for status should be told when the command starts and when it ends, along with the device name, the command and its final status.

Today notifyStarted and notifyFinished in AdminConsoleCommandWork only write a log line carrying m_commandId. On the first run that id is still null, because it is parsed after notifyStarted is called. The class already holds deviceName, cmd and status, and it has a statusListener field that these hooks never use. So the fix is to call statusListener.commandStarted(deviceName, cmd) and statusListener.commandFinished(deviceName, cmd, status) from the existing notify methods. Both calls are guarded by a null check, because a listener is optional. I'm reusing the two hooks rather than scattering calls, which keeps one place where start and finish are reported.

responseReceived also calls notifyFinished. No requests are sent from this work, so nothing should invoke it. Its comment should say that a call would report the finish. I'd still check that no path reaches it. A test should register a listener, then assert exactly one started and one finished call with the right device, command and final status. It should also confirm that running without a listener does not fail.